The App companion stores the acquiring SDK instance and payment options under unreadable type names (n_2, d_2), and callers invoke them through single-letter methods. The payment flow should read in domain terms: acquiring, payment options, SBP start data, session init, launch. That makes it maintainable and reviewable.

Right now App's companion holds `acquiring` typed as `n_2` from package `ni` and `paymentOptions` typed as `d_2` from package `yi`. Neither name says what it is. The callers pass these around: PaymentOptionsSetup implements Function1 over the options type, and ShowSbpPaymentsResult starts the SBP form. They then call `s`, `l`, `d` and `a`, which are equally opaque. I want the companion to declare `Acquiring` and `PaymentOptions` with meaningful imports, so the SBP path and the options setup can be followed by name. I'm only changing declared types and imports here. The lateinit semantics, `payId` and `onSuccessAction` stay as they are.

Retyping the fields alone won't compile. Every consumer has to switch in step. PaymentOptionsSetup needs the new type, with `orderOptions`/`customerOptions` in place of `s`/`l`. ShowSbpPaymentsResult needs `initPaymentSession`, `launch` and `SbpPaymentStartData`. I'll leave `v` and `m` as they are for now. I also still need to check the remaining `oc` imports and any other users of `App.acquiring`. A build plus the existing SBP payment flow should confirm that behaviour is unchanged.